Two Write Tag tests in TagToolsScreensTest both start with the same five steps. Each puts tag A in the field, opens WriteTagActivity in write mode, waits until the current EPC shows tag A, selects the SGTIN-96 format and idles the main looper. The only thing that differs is the tags-file line used for the field. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup stated once and reused, with the test behaviour unchanged and only the field line varying.

Right now writeTagEncodesSgtin96WritesItAndItReadsBack and writeTagRefusesAnInvalidGtinOrSerialAndWritesNothing each run the same preamble. They call field with a tag line, open WriteTagActivity with extra "mode" set to "write", wait for tvCurrentEpc to equal tagA, set spFormat to WriteFormat.SGTIN_96.ordinal, and idle the main looper. The two line strings differ. One carries a value in the second column ("$tagA,E2801170200000000000,,-45"), and the other leaves that column empty ("$tagA,,,-45"). So that string has to be a parameter.

I'll pull the preamble into a private helper, writeSgtin96(tagLine), that returns the activity. The tests then go straight to filling etPart, etSerial and the checkbox. I prefer a parameterised function over a JUnit @Before. The class holds other tests that presumably don't open WriteTagActivity, and the field contents differ per test, so a fixed setup would be wrong. I'm also not making the format a parameter. Both callers want SGTIN-96 and nothing else here needs another format, so adding it would be speculative. A short KDoc on the helper says that tag A is in the field, has been read, and has SGTIN-96 chosen. That way the name doesn't need to carry all of it.

The helper only has to keep the existing order of steps. The wait on the EPC must finish before the spinner is changed, and the looper idle must follow the selection so the format change settles before fields are set. No production code changes. No new test is needed, because the two existing tests, passing unchanged, are the check that the refactor kept their behaviour.